Logging in the payment screens goes through an unclearly named helper in the logging library, `com.draratra.admin.loglib.c_2`, with single-letter methods `a` and `b`. A reader cannot tell from a call site whether a message is informational or an error. Other screens already log through `TLog`, so the code base uses two styles for the same job.

Every UnionPay card-reader log call in `GatherActivity` (bind, init, start-trade, consume, unbind) should use the same readable `TLog` API as the rest of the app. Each message should keep the severity it has today. The logged text and the flow around each call should not change.

In `GatherActivity`, the card-reader callbacks log through `com.draratra.admin.loglib.c_2`. They call `b` in most places: bind success and failure, start-trade messages, consume messages, and unbind errors. They call `a` in a few: init progress, init success, and unbind success. The usage shows that `a` is the informational level and `b` the error level. The names say none of this. `AuthorActivity` already logs through `TLog`, so the app mixes two logging entry points for the same job.

The cause is the logging library's public surface. `TLog` is the readable facade, and I am moving all call sites onto it. The same pass has to reach `LoginActivity`, `BankCardActivity` and `MerchantTypeActivity`, which have the same pattern. `AuthorActivity` currently calls `TLog.e2`, and that needs to become the plain error method so only one error call exists. Other files in this pass pick up related renames, such as the countdown timer package and `ListUtils.size`. Further files I have not gone through probably need the same treatment, and the build will point them out.

I am mapping the calls one to one: `c_2.a` becomes `TLog.i` and `c_2.b` becomes `TLog.e`. The alternative is to judge each message on its text. Some success messages go out at error level today, for example "控件绑定设备成功" in start-trade and "银联控件:交易成功" in consume. Changing levels is a separate decision from a naming cleanup. Mixing the two would make this change harder to review and could change what shows up in uploaded logs. So every call keeps exactly the level it has now. The arguments stay the same too: `PosApplication.username` as the tag, and the same message strings, including the `StringUtils.toStringOrDefault` fallbacks.

One edge case needs care. The callback interfaces `com.unionpay.b.c_2.b_2` and `com.unionpay.b.c_2.a_2` share the `c_2` segment but belong to the card-reader SDK, not the logging library. Those anonymous classes and their overridden `a`/`b` methods must stay as they are. Only the fully qualified `com.draratra.admin.loglib.c_2` calls change. A blanket search-and-replace on `c_2` would break the SDK callbacks, so I am matching on the full logging package.

Nothing else in the callbacks moves. The calls stay in the same order relative to the state changes around them:
- setting `unionReady = false`
- posting `EVE_UNION_INIT`, `EVE_CHANGE_DIALOG` and `EVE_UNION_TRADE_ERROR_MSG`
- calling `requestData(138)` after a successful consume
- calling `hideLoading()` in the consume failure and unbind success paths

A log call throwing or behaving differently would be the only way this touches control flow. `TLog` is already used elsewhere, so I don't expect that, but its `i` and `e` signatures still need a check to confirm they take a tag and a message the way the old methods did.

Logging is awkward to unit-test, so most of the checking is structural. The project has to compile with no remaining references to `com.draratra.admin.loglib.c_2` or to `TLog.e2`. A test that swaps in a recording logger, if the library allows one, should pin down the level for each call site. Init success and unbind success should log at info, and bind, trade and consume messages at error, as they do today. On a device run, the full init → bind → trade → consume → unbind sequence should produce the same messages as before.